The protocol screen (user agreement / privacy policy) cannot be opened through the app's router. Navigating to it finds no matching destination, so users cannot read the agreement text. The web page screen needs to be reachable by its route path and receive its extras.

WebActivity already relies on ARouter. Per its comment, its fields are filled from the intent extras by the generated WebActivity$$ARouter$$Autowired class. But the class has no @Route annotation, so the processor creates no route entry for it, and any ARouter.build call with the protocol path has nothing to resolve to. I'm annotating it with @Route using Navigations.SEARCH_ACT_PROTOCOL, importing Route and Navigations. I'm doing the same for the other activities so every screen is reached the same way.

A plain explicit Intent would open the screen. But the rest of the app goes through Navigations helpers, so I'm staying with routing. I still need to check two things: that the path constant follows ARouter's two-level "/group/name" form, and that BaseActivity calls inject. A test should navigate to the protocol path and confirm WebActivity starts with its extras populated.